The class-book chooser activity has two redundant explicit casts: one on the subject adapter's item lookup, one on each book pulled from a subject's book list. The values already have the right types, so the casts are just noise and compiler or IDE warnings. Remove them with no change in behavior.

In the item click listener, the code casts `subjectAdapter.getItem(position)` to `SubjectBean` before reading its subject name for `scrollToSection`. When building the section list, it casts each entry of `subjects.get(i).getBooks()` to `SubjectBookBean` before wrapping it in a `BookSection`. Since I'm taking these casts out, the adapter is probably parameterized with `SubjectBean` and `getBooks()` probably returns a typed list of `SubjectBookBean`. I'll confirm both signatures, because if either is a raw type the code won't compile without the cast.

The fix is just to drop the casts. I'm not touching the generics on the adapter or the bean, since the types are already right. There's no runtime change: the same objects reach `scrollToSection` and the `BookSection` constructor, and the null check on `getBooks()` stays as it is. Nothing else needs to change. A compile check is enough, plus a quick manual tap on a subject to confirm it still scrolls to its section.